View lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast, for example to Toolbar or ViewPager. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour unchanged.

In the Servers activity, onCreate fetches the toolbar and the view pager with explicit (Toolbar) and (ViewPager) casts on findViewById. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping them so that the typed local variable drives inference. The inline cast on the TabLayout stays, because there the result is used directly in a call expression and has no assignment target to infer from.

This is only a cleanup, so runtime behaviour should not change. A wrong ID would still fail at the same point, now as a ClassCastException from the inferred cast. I apply the same treatment to the other activities, the fragments' progress bars, the adapters' view holders and the dialog button lookups, so the codebase stays consistent. No new test is needed; the project should compile, and these screens should inflate as before.